In free-pictures mode, tapping a picture opens its strip, but the rotate, mirror and zoom buttons do nothing to it. Those buttons only act on the poster's picture, and free mode has none. The tapped picture should turn, flip and resize from the strip, and the saved image should keep the new angle and size.

Today every handler in transformListener2 checks getImageLayer and does nothing when it is null. In free-pictures mode the pictures are elements in adjustManager.elements2, and the tapped one is currentElement. I keep the image-layer branch as it is and fall back to currentElement when there is no image layer. Rotation goes through applyTransform with ±5 degrees, zoom through 0.98/1.02, and the mirrors cycle through NONE, HORIZONTAL, VERTICAL and BOTH so that each button toggles its own axis. Turning only the on-screen element is not enough. ImageLayer's writer still saves layer.getRotate, getWidth and getHeight, so the save would put the picture back at its cell's angle and size. When imageBounds is set, it needs to write getRotation, plus a width and height taken from getScale and imageBounds as fractions of the area, divided by layer.getScale.

The test switches to free mode with a red and a blue picture and taps the red one, which is wider than tall. It presses the smooth-rotate entry eighteen times to make 90 degrees. In the save, red should now sit above the centre on its half and no longer reach the left edge, which shows that both the turn and the size carry through.